The generated binding class for the myinfo_activity_setting layout exposes its factory methods as inflateView and bindView. Sibling myinfo binding classes have the same problem, and one of them uses inflateLayout. This does not match the standard data binding API, where callers write inflate(...) and bind(view). Code written in the usual style fails to compile against these classes, and the names differ from screen to screen. All overloads of this class, and of its siblings, should be callable as inflate and bind. Their parameters and behaviour should stay the same.

MyinfoActivitySettingBinding has four inflateView overloads and two bindView overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that do take one. Those call ViewDataBinding.inflateInternal with R.layout.myinfo_activity_setting, either with the given root and attachToRoot flag or with a null root and false. The component-taking bindView casts the result of the inherited three-argument bind(component, view, R.layout.myinfo_activity_setting). The logic is fine. The only problem is the public names, which differ from the inflate/bind convention that data binding users expect. The same mismatch appears in the my_quota, my_coupon and mall bindings, where the mall class uses inflateLayout.

I am renaming rather than adding inflate/bind wrappers next to the old names. Wrappers would leave two names for every entry point in generated-style classes, which is the inconsistency I am trying to remove. The rename also has to cover the internal delegating calls, so that inflate(inflater) forwards to inflate(inflater, component) and bind(view) forwards to bind(view, component). The renamed two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The arities differ, so the cast call inside it still resolves to the inherited helper, and bind(view, getDefaultComponent()) resolves to the new two-argument method. The @NonNull, @Nullable and @Deprecated annotations, and the overload set itself, stay as they are.

Any code that calls inflateView, bindView or inflateLayout on these classes, probably activities in the myinfo module, must move to the new names. That needs a search across the project. A test should check three things for each class: inflate(inflater) returns a binding whose root comes from the expected layout; inflate(inflater, root, true) attaches that root to the parent; and bind(rootView) on an inflated root returns an instance of the right binding type.